The variable setters in the deposit screen's data-binding class, and in many sibling binding classes, signal a change by calling a method named only `a(...)` with the property's numeric id. That name hides what the call does. A reader cannot tell the setters announce a property change to observers before requesting a rebind. The setters should read plainly as "mark dirty, notify that property changed, request rebind", and behaviour must stay exactly the same. Consistent, readable bindings make later maintenance and review of these screens much less error-prone.

Each setter in DepositBindingImpl follows the same pattern. Inside a synchronized block it ORs a bit into dirtyFlags, for example 0x8L, 0x200L or 0x100L. It then calls `a(n)` with a property id and finally calls super.requestRebind(). The ids here are 10, 12, 15, 14, 13, 11, 49 and 58. The middle call is what tells registered observers that a bindable property changed. The name `a` gives no hint of that, so a reader has to guess the meaning from context.

I intend to call notifyPropertyChanged(n) directly, passing the same id in each setter. I will leave the dirty-flag bits, the synchronized block and the requestRebind call as they are. I am not adding a local helper or constant names for the ids. That would mean the id-to-name mapping must be checked against whatever generates those numbers, and a plain rename of the call avoids that risk. I still need to confirm that notifyPropertyChanged is reachable from this class through its base binding type. I also need to confirm that `a` really delegated to it with identical semantics, so the swap changes nothing at runtime.

The same substitution is needed across the other binding classes that share this pattern. These include ContactUsBinding, SupportBindingImpl, IntroFragmentBindingImpl, CheckableItemBindingImpl, SpinnerFormBindingImpl and more. Within each file the mapping from setter to id must stay one to one, and no id may be transposed during the edit. A test should set each variable on a binding with an observer attached. It should assert that the observer receives exactly the expected property id, and that the binding still rebinds afterwards.